The autocomplete search screen has fallen out of step with the APIs it calls. The search field's hint parameter, the view model's search-log call and the details-screen bundle now use different argument names, so this screen no longer builds against them. It also lacks a way to open a suggestion's details and to set up a contacts section of expandable numbers under a "contacts" header. Bring the screen in line so it compiles, keeps the same search and debounce behaviour, and lets a suggestion open its details screen.

Today the fragment calls `enableSearchField(hint = "Søk")` and `viewModel.logSearch(pattern = query)`. Those names probably no longer match the declarations. The new names look like `hintText` and `text`, judging by the sibling search-result tabs, which are moving to `DetailsFragment.bundle(info = ...)` and `navigateSafe(args = ...)`. So the fix for the first part is just to rename the named arguments. The search flow stays as it is. Each keystroke cancels `searchJob`, the log lookup waits 400 ms before `logSearch` when the query is non-empty and the log is enabled, and an empty query or disabled log calls `clearLogs()` at once.

For opening a suggestion, I could build a `ContactInfo` like the tabs do. A `SearchSuggestion` is lighter than a full entry, though, so I would rather pass only `item.remoteId` via `DetailsFragment.bundle(remoteId = ...)` and let the details screen load the entry. I still need to confirm that `bundle` takes a `remoteId` parameter and that `action_remote_entry_to_detailsFragment` can be reached from this destination. The tabs guard navigation with a `launchDetailsJob`. Here I rely on `navigateSafe` to absorb double taps, which is worth checking.

Building the contacts section needs a `HeaderAdapter` titled with `R.string.common_contacts` and an `ExpandableNumberAdapter`, so I add the imports. A test should check three things. Tapping a suggestion navigates with its remote id in the bundle. A non-empty query with the log enabled reaches `logSearch` only after the delay. Clearing the query clears the logs immediately.